The plotter subclasses built on GenericPlotter are hard to read because their parameter and local names are vague or misleading. In the user-data oscilloscope plotter, the int passed through to the superclass is called numOfPlots, but it is really how many points or lines the plot keeps. The grid strings are s1 and s2, and the point and signal arguments are d1, d2, b and activeD. The sibling plotters have the same kinds of names, such as width, f and responsible. Rename these so they say what they mean. Behaviour must not change.

The user-data oscilloscope plotter takes an int in its constructor and passes it straight to GenericPlotter. It calls that int numOfPlots. The static displayPlot hands it POINTS_PERSIST, and the comment there says the value is the plot count. The name and the comment disagree with the constant being passed. Elsewhere, chgGridDisplay reads the vertical and horizontal grid properties into s1 and s2. addSignal takes its default state as activeD. addPoint takes d1, d2 and b, though the line beside it already explains them as x, y and whether to connect to the previous point. A reader has to decode each name from context, and the misleading constructor name is the worst of these.

I am going to rename, not restructure. The constructor parameter becomes linesToPersist, and the displayPlot comment changes to say the value is the points persistence. I use the same name in TimeEstimatorPlotter, where the parameter is now called width, so the two subclasses describe the superclass argument the same way. Renaming the field or parameter inside GenericPlotter itself would need a look at that class first. It isn't required to make the subclasses clear, so I leave it out. The grid strings become vgrid and hgrid. The addPoint arguments become x, y and connect, matching the PlotPoint construction they feed.

The other renames follow the same idea. activeD becomes defaultActive, because the comment says a stored property overrides the given default. In ChannelOscilloscopePlotter the addSignal flag is currently called line, and the local flag the loop passes to it is responsible. Both mean "checked by default", so they become defaultChecked. numChans is really the number of data sets (channels times five), so it becomes numSets. TimeEstimatorPlotter's chgConfiguration parameter f becomes estimator. In chgConfiguration I also drop the "" initializer on s, since the variable is assigned before it is read. That keeps it from implying a meaningful default. All of these are local or parameter names, and Java callers pass arguments by position, so no call sites change.

There is no logic change, so the edge cases are just the ones that exist today. The grid checks still test for null or empty. addSignal still treats only "on" as active when a stored property exists. The Math.max(..., 5) floor on set count is untouched. Existing tests should pass unchanged. The useful checks are that the project compiles and that a plotter built through displayPlot still gets POINTS_PERSIST forwarded to the superclass. It is also worth confirming that a signal with no stored property takes its default, and that a stored "off" overrides a true default.